The change-log list opened from the manufacturing order list can show log rows belonging to organizations the user has no permission for. It only restricts by entry keys. The list should show only logs for organizations the user may access, so restricted data is not exposed.

Right now the plugin collects entry key values and organization values from the selected rows. filterOrgPermission trims entryOrgValues down to the permitted organizations, and it returns false in some case that the code handles separately. The list's filters then get only a QFilter of filterName "in" entryKeyValues. The trimmed org list goes out solely as the custom param useorgIdFilter, and I am not sure anything downstream applies that param to the log query, so that needs checking. Meanwhile the entry-key filter still pulls logs whose org was trimmed away.

I will add a filter of "org" "in" entryOrgValues next to the entry filter and keep passing useorgIdFilter unchanged. I still need to confirm that the log entity's org field really is called "org". A test should select rows spanning a permitted and a forbidden org and expect only the permitted org's logs.